The sound-board pages each create one MediaPlayer per button when the page opens, and none of them ever frees those players. Moving back and forth between pages with the arrows, or rotating the device, keeps stacking up unreleased players and their native audio resources. Over a session this wastes memory and decoder slots and can lead to playback failures or the system reclaiming the app. Each page should hand back all of its clip players when it goes away. Button behaviour, ads and navigation between pages should stay the same.

Right now onCreate in Activity10 builds seventeen players, mp148 through mp164, with MediaPlayer.create. Each one lives only as a final local that an anonymous click listener captures. Nothing else holds a reference to them, and the activity has no onDestroy. When the activity is torn down, the players are never released. Their native side stays allocated until finalization, if it is ever reclaimed at all, and a clip that is playing may keep sounding after its page is gone. The other sound pages, such as Activity5, Activity6 and Activity13, follow the same pattern, so they leak the same way.

The cause is simple. The players are scoped to onCreate, but nothing releases them when the activity's life ends. The fix needs a place that outlives onCreate and is reachable from a teardown callback. The smallest move is a field on the activity, a List<MediaPlayer> called players, with each player appended right after it is created. Then I add an onDestroy override that walks the list and calls release() on each one. I could turn all seventeen locals into fields, but that means seventeen new fields and seventeen release lines, which is harder to keep in step when a button is added. I could also restructure the page into an array of ids driving one loop. That is a bigger rewrite than this needs and would touch each listener's own toggle logic. The list keeps the per-button code as it is and adds one line per player.

There is one edge case the existing comment already points out: MediaPlayer.create returns null when a resource cannot be prepared. Adding null to an ArrayList is allowed, so the loop in onDestroy checks for null before calling release. The listeners' own handling of a null player is left as it is.

I also have to decide when to release. onDestroy fits, because the players are created in onCreate and are meant to survive tapping between clips. Releasing in onStop would break the page when the user comes back from the interstitial, because onCreate would not run again to rebuild them. release() works in any state, so a clip still playing at teardown is fine. I call super.onDestroy() first and then release. The order does not matter much here, because nothing in super touches the players. After onDestroy no listener can fire, so the captured locals pointing at released players should not be a problem. A quick check is still worthwhile to confirm that no posted callback or completion listener on these players can run after destroy.

The same edit goes to every sound page: the java.util.ArrayList and List imports, the players field, one add after each create, and the onDestroy override. Activity13, Activity5 and Activity6 need it as well as the other pages in the project. Each page that defines its own onDestroy should be checked so that there is only one override per class. I also need to make sure that every create call on every page gets a matching add, because a missed one quietly keeps leaking.

For testing, a Robolectric or instrumented test should start the activity, drive it to destroyed, and confirm that every player built in onCreate is released. One way is to check the size of players against the number of buttons, which is seventeen here, then confirm that calling a method on a released player throws IllegalStateException. A case where one raw resource fails to load should confirm that onDestroy does not throw on the null entry. A rotation test should show that recreating the page does not grow the number of live players.